The signature canvas's drag-end callback, along with the other no-argument callbacks in the timesheet signing screen, is typed with an opaque project-local interface called `gl1`. Other screens also use a local `Function0` type. These callbacks should use Kotlin's standard zero-argument function type, `kotlin.jvm.functions.Function0`, everywhere. That keeps the types consistent and lets any ordinary no-arg lambda be passed straight in.

Today the pointer handler for the signature canvas stores `onDragStart` and `onDrag` as `il1` and `onDragEnd` as `gl1`. Its `invoke` wraps the drag-end callback in `new pl0(6, dragEnd)` and hands that to `h21.d` along with the start and drag handlers. `gl1` is really a zero-argument callback whose method is called `a()`. The lambda class behind the sign-with-drawing action implements it that way too. Meanwhile the notification and feedback screens import a separate `unnamed.Function0`. So "no-arg callback" has several spellings, and what they mean is unclear. I'm standardising on `kotlin.jvm.functions.Function0`.

In this handler, that means retyping the `onDragEnd` field, the constructor parameter and the local `dragEnd`. The real work is elsewhere. `SignatureCanvas`, `TimesheetSigningSection` and `TimesheetDetail` take the new type for their callback parameters. The node `constructor` locals that were typed `yh0` change as well. Every implementer of `gl1` has to rename `a()` to `invoke()`, or its `@Override` on `a()` stops compiling. The other imports of `unnamed.Function0` move to the Kotlin type.

I still need to check that `pl0` accepts a `Function0` and calls `invoke()`, and that no remaining caller passes a `gl1` anywhere.

A test should confirm that finishing a drag on the canvas still fires `onDragEnd`, and that signing with a drawing still sends the strokes.